The cancel-orders screen in the active-check flow does not work against the current project. It looks up its records in the cache under the wrong entry, so the cancelled and intercepted waybills handed over by the tracking step never reach it. It also still uses older names for the shared activity helpers, the list adapter, the event dispatcher and its layout views. It should build again, list the cancel records it was given, remove one row per scan, and close the whole check flow once every row is scanned or the user confirms.

Right now `ShowCancelOrdersActivity` loads a `ResultFullEntity` from `DataStore` under `CacheKeys.RESULT_FULL`. If that entity has data, it builds an item adapter, fills each row with the waybill code, group index, code and a localized process type (INTERCEPT or CANCEL; any other type is shown as received), and attaches the key listener. If there is no data, it shows `data_error`, sends `CLOSE_ACTIVE_CHECK` and finishes. A scan is upper-cased and checked for being empty. The input is then cleared, and the code is looked up in `waybillGroups`. A group whose list is already empty reports `repeatScan` rather than not found. Otherwise one record is popped and removed from the adapter, and when the adapter is empty the screen shows a success message, closes the flow and finishes.

There are two problems. The first is the cache key. These are cancel records, and they should be read from the cancel-orders entry, not from the general result entry. Reading the wrong one means the screen probably either lands on the `data_error` branch at once or shows unrelated data. I still need a look at the code that writes this cache entry to confirm which key the tracking step uses before I settle on it. The second problem is that this screen calls helpers that the sibling screens no longer use. `CheckingTrackingActivity` now uses `isEnterKey` and `showError`, and both it and `CheckingItemActivity` implement `focusInput` rather than `resetFocus`, so this activity has to follow.

I could add shims in the base class that keep the old names alive. I would rather not, because that leaves two vocabularies in the project. So the renames are straightforward: `resetFocus` becomes `focusInput`, which delegates to `focusInput(binding.editText)`. `showErrorTip` becomes `showError`, `showTip` becomes `showToast`, `isScanKey` becomes `isEnterKey`, `EventDispatcher.send` becomes `post`, and the adapter's `setItems` becomes `setData`. The binding fields change too: the row views become `filed1` to `filed4`, and the input becomes `editText`. I need to check that the item layout and the activity layout really expose those ids and that the adapter's `setData` keeps the same list semantics. `removeItem` relies on the adapter holding the very record objects that the groups hold, so a copying `setData` would break the removal.

The behaviour itself should not change. The key listener is still attached only when data exists, so `scanWaybill` never sees null groups. The upper-casing, the empty-input check before clearing, and the clearing of unknown codes all stay. The repeat-scan message for an exhausted group stays, and so does closing the flow from `confirmToNext` even when rows remain unscanned. Every close path has to switch to `post` together. Otherwise the tracking screen, which listens for `CLOSE_ACTIVE_CHECK`, could stay open behind this one.

Other screens in this flow are being moved to the same names at the same time. `CheckingItemActivity` changes its owner lookup to `CacheKeys.WAYBILL_CODE` and its helper calls to `viewHelper`. `CheckingTrackingActivity` drops its own `resetFocus` and uses `requestLock()`. So I should make sure the cancel-orders entry is still written by whichever step runs before this screen after those edits.

A test should put records in the cache under the cancel-orders key and check that each one appears as a row with its localized process type. Scanning a lower-case waybill should remove exactly one row. Scanning past a group's count should give the repeat error, and an unknown code should give the not-found error and clear the input. The last scan should post `CLOSE_ACTIVE_CHECK` and finish the activity. Finally, an empty or missing cache entry should show `data_error` and close the flow.